The admin KYC dashboard chooses which level of data to request (zone, state, city, RSM, ASM or ASE) by passing bare numeric strings from "1" to "6" into the general dashboard call. The same values also appear as literals on other screens, for example the enrollment list always asks for the ASE level. Nothing ties a number to a level. This makes the calls hard to read and easy to get wrong when they are edited. The server must keep receiving exactly the same values, but each level should be identified by one shared, named definition.

In the admin KYC screen, the click handler branches on finalI from 1 to 6. Each branch except zone resets some of the filter strings to "0", hides layFirst and layTotal, shows laySecound, and sets a back-icon title such as "Zone Dashboard" or "ASE Dashboard". It then calls getGeneralDashboard with the current filters plus a literal level flag. That flag is "1" for zone, "2" for state, "3" for city, "4" for RSM, "5" for ASM and "6" for ASE. Only the index and the title tell the reader what the literal means. The EnrollmentList screen hard-codes the same "6" when it fetches its dashboard. So the meaning of these values is spread across files with no single source.

I want to give each level a named constant in clsConstants, next to HASH_KEY: ZONE_FLAG, STATE_FLAG, CITY_FLAG, RSM_FLAG, ASM_FLAG and ASE_FLAG. I will use them at every call site. I considered passing finalI through String.valueOf, since the index happens to match the flag today. I rejected that because it couples the API value to the order of the filter list. It also would not help EnrollmentList, which has no index. A shared named constant reads better and keeps both screens in step.

The constants must hold exactly the text the literals held, because the server interprets them. This is a pure rename with no change in behaviour. I am not touching anything else in these branches. The per-branch resets of strASE, strState and strASM stay as they are. The zone branch still passes strZone directly and wraps the other filters in String.valueOf, and I am leaving that unchanged too. The order of setBackIcon and getGeneralDashboard also differs between branches, which does not matter here.

The same cleanup applies to the user-type check. Several screens compare String.valueOf(UserTypeId) against "999" to decide between the retailer flow and the admin flow. These include LoginActivity, SplashScreen, ProfileScreen, AdminDashBoardActivity and several places in BaseActivity. I will give that value a name in clsConstants too, USER_TYPE_NAME_RETAILER, and add the clsConstants import where a file lacks it. The existing comments that mention "999" should still read correctly, and the EnrollmentList comment should refer to the ASE flag rather than "6". Other call sites of GetGeneralDashboard probably exist and still need a look, so that no stray literal remains.

For testing, each of the six branches should send the same flag string as before, and the EnrollmentList request should still send the ASE value. A simple unit check that each constant equals its former literal would catch any typo. A user whose type is 999 should still land on DashBoardActivity and keep four footer tabs. Every other user should still reach AdminDashBoardActivity with two tabs.